In the image display view, calling setData with a null or empty list leaves the old images on screen, and the grid spacing is always built for three columns even when the view shows a different number. Empty input should clear the images, and spacing should fit the current column layout.

Today setData returns early on a null or empty list after clearAllItemDecorations, but it never touches showAdapter. The previous pictures therefore stay visible, which looks stale when a caller resets the view. My fix is to clear showAdapter.getData() and call notifyDataSetChanged in that branch. I'm clearing the existing list in place rather than building a new one. That relies on getData() returning the adapter's own mutable list, so I still need to check that in the adapter.

The second issue is that the GridSpaceItemDecoration is hard-coded to 3 columns. The view already tracks type, isWxCircle and itemCount, so I pick the span from those: 1 when type == 2, 3 for isWxCircle, and itemCount otherwise. This is probably the same rule the layout manager uses, and I should confirm that. The WeChat branch later swaps the decoration by image count, and that stays as it is. A test should cover three things: an empty call after a non-empty one leaves zero adapter items, the span matches in each mode, and repeated calls still add only one decoration.